In SelectCategoryFragment, the layout manager set up in onViewCreated is named restoPageLayoutManager. That name looks carried over from a restaurant page screen and misleads anyone reading this category-selection screen. It should get a neutral name that fits what it does here, with no change in behaviour.

In onViewCreated, the fragment builds a LinearLayoutManager with vertical orientation, turns off nested scrolling on mCategoryRecyclerView, and attaches the manager to that RecyclerView. The only trouble is the local variable's name, restoPageLayoutManager, which suggests a restaurant page when this fragment lists categories. Since the variable is local to this method, renaming it cannot affect anything outside it.

I'll call it layoutManager, a plain name that needs no tie to any screen. I considered something more specific like categoryLayoutManager, but only one RecyclerView is set up in this method, so the short name is clear enough. The constructor call, the setOrientation call and the setNestedScrollingEnabled(false) call stay exactly as they are. Nothing else in the file should need to change, though a quick search for the old name costs little. This is a rename only, so no new test is needed. A build confirms it.